The two tests that check a connection picked on a private keepsake's edit screen gets saved, one for albums and one for recipes, repeat the same dozen setup steps almost word for word. They already differ in small ways: one finds the recipients sheet by its class's simple name and the other by its tag constant. Any future change to the edit screens' recipient flow means editing both copies and keeping them in step. I want one shared flow for the two tests, each keeping only what it asserts about its own table.

Right now aConnectionPickedOnThePrivateAlbumsEditScreenIsSaved and aConnectionPickedOnThePrivateRecipesEditScreenIsSaved each do the same steps. They create an accepted connection to a member, seed a private row with a description, and build the edit activity with an Intent carrying ALBUM_ID; the recipe screen uses the same extra name. They wait for the activity's friends to load and for ed_album_name to fill, then tap tv_recipients, find the recipients sheet, tap the friend's first name in rv_category, tap tv_post_btn and finally tv_upload_album. After that each test checks recipient_ids on its own table, and the recipe test also checks that is_public stays "0".

The two copies have already drifted apart. The album test looks up the sheet with RecipientBottomFragment::class.java.simpleName and the recipe test uses RecipientBottomFragment.TAG. These are probably the same string, but I should confirm before making one path the shared one. I'll use TAG, because it is the sheet's own named constant and the recipe screen already relies on it. If the album screen shows the sheet under a different tag, the album test will fail at waitFor and tell me so right away. The member name, seed name and description also differ (Kofi vs Ama, Jollof rice vs Summer 1999). Nothing asserts on those, so I'll use one set of values for both.

The shared step is a private generic helper bounded on FragmentActivity, which is the lowest type that gives me supportFragmentManager and findViewById. It takes the activity class and the table name. EditAlbumActivity and EditRecipeActivity each expose their own friends field, and I'm not sure they share a supertype that declares it. So rather than invent a common interface in production code just for a test, the helper takes a friendsLoaded lambda that each caller fills with { it.friends.isNotEmpty() }. The helper returns the row id paired with the friend's account, which is exactly what the assertions need. I deliberately stop the helper after tapping tv_upload_album. The wait on recipient_ids and the recipe's is_public check stay in the tests, so each test still reads as its own requirement (R5, R2).

Edge cases: waitUntil inside the helper still requires both conditions together, friends loaded and the name field filled. That matters because tapping tv_recipients before friends arrive would leave the sheet empty. The helper still seeds is_public as "0", so the recipe test's check that the row stays private keeps its meaning. The row is seeded under the test account as owner, through the existing seed function.

Other changes: the file needs an import for androidx.fragment.app.FragmentActivity. The per-test Intent and Robolectric imports stay in use inside the helper. A similar cleanup fits the inheritance screen tests, where the create panel setup is repeated and could become one shared step, but that is separate from this file.

No production behaviour changes, so no new test is needed. The existing two tests must still pass, and they are what pins this down. The album one now depends on the sheet being found by TAG. Both still wait until recipient_ids equals a list holding only the picked friend's id, and the recipe one still asserts is_public is "0".